The settings list opens with a slider for the displacement course's weight, a tuning value few people understand or need. Meanwhile the radar disc on the navigation map is always drawn at one fixed size, which is too small for some screens and eyes and too large for others. That slot in the list should instead set the radar's size, somewhere between 0.7 and 1.4 of today's size, and the navigation map's radar should be drawn at that size. Anyone who never touches it should see the same radar as now.

Right now `Settings` keeps `courseWeight`, a snapshot state read from the settings file's `displacement_course_weight`, with `DEFAULT_COURSE_WEIGHT` of 0.5 as the fallback. `Change` kind 0 clamps the incoming double to 0..1, writes it, and reads it back into the state. The settings graph hands that value and `Change(0, settings)` to `SettingsComposable` as its first slider. The map side, `MapPanel`, always gives `RadarLayerRenderer` the constant `RADAR_RADIUS` of 56 dp, so there is no way to resize the radar.

I'll keep the slider slot and change what it controls. `Settings` drops `courseWeight`, `DEFAULT_COURSE_WEIGHT` and `Change` kind 0. It gains a `RadarSettings` and a `FloatHolder` that starts from that store's `radar_size_scale`, defaulting to 1.0 so the radar stays at its present size. I could add a new `Change` kind, but `SwitchInvoker` already writes values for the short routes' rows, and its default case is where the radar size goes. So the graph passes `new SwitchInvoker(29, settings.radar, settings.radarSize)` and the holder's value as a double.

Until now the graph passed the short routes' toggle and choices twice: once beside the weight slider and once for the route history card. The radar slider has no toggle row of its own, so its slot gets false, null, 0, null, and only the route history card keeps those rows. `MapPanel` needs the scale too. It reads it from a `RadarSettings` built on the composition's context and passes it into `renderer`, which multiplies `RADAR_RADIUS` by it. The comment there gives the range as 0.7 to 1.4.

I still need to check that `SwitchInvoker`'s default case really keeps the value inside that range. Otherwise a stale or hand-edited preference could draw an oversized disc, and nothing on the map side clamps it. The `store` comment will no longer mention the course's weight. So I also have to confirm the service no longer reads `displacement_course_weight`, and find any other code that uses `DEFAULT_COURSE_WEIGHT` or `Change(0, …)`. A value already in users' settings files will simply stay there unused. Because the map reads the preference on each composition, a change made in settings should show the next time the map draws, without any extra wiring.

In `TuningSettingsTest`, the short-routes taps move ahead of the course window steps, since the list now starts with different rows. The test should check three things: the slider writes `radar_size_scale`, a step past either end stays at the end, and the navigation map's radar is drawn at the stored size. Checking the drawn size probably needs Robolectric's native graphics mode, so the canvas output can be measured.